The detail-condition repository still reads sign-in state through the old getter-style calls on the sign data source. The sign data source's API has moved to property-style access, so this repository no longer matches it. It needs updating so both detail requests keep attaching the user type for signed-in users.

Both request paths in DetailConditionRepositoryImpl ask the sign data source whether the user is signed in and, if so, copy the user type onto the request params. matchAlbaSetProc writes into the caller's params object, so the user type stays set on it after the call. The other path builds a fresh HttpParams from getInstance each time. Today both go through getSignedInfo().isSignedIn() and getSignedInfo().getUserType(). The sign data source now exposes signedInfo as a property, with isLoggedIn and userType on it, so these calls have to follow.

I keep the behaviour exactly as it is: the same condition, the same assignment to usertype, and nothing sent for signed-out users. This is purely a rename. Other callers of the old getters probably need the same update, and I need to check them.

A test should confirm two things. With isLoggedIn true, usertype equals userType on both paths. With it false, usertype is left untouched.